In the group monthly attendance screen, changing the month or tapping a filter tab (all, late, early leave, missing punch, absent) clears the records behind the list, but the list on screen keeps showing the old rows until the new data arrives. While the reload is in progress, the view no longer matches its data. The old entries should vanish as soon as the month or filter changes, so stale rows are never shown or touched.

Today, when the month changes and on each filter tab click, the code calls all_list.clear(), resets currentPage to 1, sets isMore to true, and then reloads. The adapter is never told that its backing list has been emptied. It keeps drawing the previous rows until the next notify call, probably when the new page of results comes in. That gap is visible, and it is risky: if a user taps or scrolls a stale row, the adapter may index into a list that is now empty.

My fix is to call adapter.notifyDataSetChanged() right after every all_list.clear() in these paths. That covers the month-change callback and the five filter cases: all_daka, chidao_daka, zaotui_daka, queka_daka and kuanggong_daka. I could instead fold clear-and-reset into one helper, but each branch also sets its own state. A one-line notify keeps the change small and matches the same fix in BzDateAccountFragment. Any other place in this fragment that clears all_list without notifying still needs a look. A test should switch the month and each filter tab, then check that the list is empty before the response arrives and holds only the new rows afterwards.